The gift card repository has three problems. A card gets dropped from the local cache even when the server refuses to delete it. Clearing the cache leaves stored card invites behind. Updating a card's alias or redeem-id without picking a new design crashes. Cached state should stay consistent with the server and fully clear. Updating without a new design should keep the card's current design.

Right now `deleteCard` calls `PunchhGiftCardsService.deleteGiftCard` and then calls `removeCardFromCache(card)` no matter what the service returns. If the server reports failure, the card disappears from the local Realm store anyway, and the UI shows it as gone until the next refresh. I'll remove it from the cache only when `deleted` is true, and still return that boolean. An exception from the service already skips the removal, so that path doesn't change. The cache-clearing method deletes every `RealmStoreValueCard` inside one transaction but leaves `RealmStoreValueCardInvite` rows in place. Invites from a previous session can then survive, which probably matters on logout. I'll delete those in the same transaction so the cache clears in one step.

`updateCard` calls `proposedDesign.getDesignId()` without checking for null. A caller that only changes the alias or resets the redeem id has no design to pass, so the call throws a NullPointerException. I'll fall back to `card.getDesignId()` when `proposedDesign` is null. The server call always takes a design id, and sending the current one keeps the design as it is. I could make every caller pass the existing design instead, but handling null here covers all callers at once.

Tests should check three things. A failed delete leaves the card in the cache. Clearing the cache removes both cards and invites. `updateCard` with a null design sends the card's existing design id.